When a user selects photos, opens the preview, deletes one there, and then leaves the preview with the toolbar's close control instead of the back key, the deletion may be lost. The picker's final selection must reflect what was removed in the preview, however the preview is closed, so that users do not upload photos they discarded.

The flow runs through several parts. PhotoActivity, opened with PHOTO_NUM 9 and show_take_photo false, lets the user pick grid items. The tv_yulan control then starts PreviewPhotoActivity. In the preview, btn_del removes the current photo, and rl_finish is the toolbar area that closes the screen. When the picker's btn_commit is pressed, the chosen images probably end up in MyApplication.getmSeletedImg(). I have not yet confirmed that the rl_finish path sets the same result intent as the back-key path. If it finishes without calling setResult, the picker never learns about the deletion and commits both photos. The close handler needs a look, and if it skips the result it should reuse the same result-producing logic as back instead of getting a second copy.

The test I'm adding pins this down. It seeds two device pictures with PhotoUploadTest.picturesOnDevice, selects both, and opens the preview from the intent the picker started. It deletes one photo, closes via rl_finish, and asserts the screen is finishing. It then feeds the preview's result intent back to the picker with receiveResult as RESULT_OK and commits. The selected list must hold exactly one image. It idles the main looper after each grid click, because the selection may be processed asynchronously.